The demand list screen compares server response codes against bare string literals ("1000", "1004", "1005") inline in its response handler, and the same magic strings are repeated across other screens. That makes it hard to read what each branch means and easy to get a code wrong or out of sync between screens. The checks should use shared, named response codes that every screen reads the same way, and behaviour should not change.

In JmDemandFragment's onNext, a non-"1000" code on a non-TOP refresh rolls the "page" param back by one. On "1000", a TOP refresh replaces the adapter data, and another direction adds to it. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" and every other code just toast the description. The literals carry meaning that only a reader who already knows the API can see, and MyTenderActivity, MyBidOpenNoticeActivity, JmHomePageFragment and JmMineFragment repeat them. I'll replace each literal with the matching Constants field: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", RESPONSE_NO_PERMISSIONS for "1005". I keep the existing branch structure, including the redundant 1005 branch, so the logic stays identical and the change is purely about naming.

The constants must hold exactly those strings, and I need to check that Constants is already imported here; the home and mine fragments need the import. I keep the equals call on the constant side where it already is. JmMineFragment calls equals on getCode(), and I leave that as it is. A test should feed each code in both refresh directions and check the page rollback, the relogin exit and the toast.